SelectableSpinner, the self user and UserStudies now expose their values as Kotlin properties, not Java-style getter calls. The view holder for selectable spinner items still calls the old getter methods and should read the properties instead, so it builds and stays consistent with the callers.

In SelectItemViewHolderK.setContent I read the display string and the subtitle through getStringToDisplay() and getSubTitle(). Other callers, such as MyProfileActivity, are moving to property access: stringToDisplay, profilePictureLargeUrl, userId, university. So SelectableSpinner probably now exposes stringToDisplay and subTitle as Kotlin properties, and the explicit getter calls either no longer resolve or are at least inconsistent. I read the properties directly. I leave the call to isSectionHeader() alone, because I can't tell that it changed. The rest of setContent stays as is: the forced unwrap of hasParcels and the values passed to super.setContent.

I still need to check other users of SelectableSpinner in the project for leftover getter calls. No behavior should change. A quick test should bind a spinner item with a title and a subtitle, check that both appear as before, and also check a section header.